Several tests each pick the video-cache storage card by writing the "videoCacheSDPath" preference themselves, some through AppUtils and some straight through PreferenceManager. Several also repeat the same loop to wait for the movie page, find its first video row and tap it. The stream-source test tap uses the loop index as the child index, which only holds when the list is not scrolled. These steps should behave the same in every test and be kept in one place.

In this test's setup I write "videoCacheSDPath" through AppUtils.setStringPref to stand for "the storage card is chosen". MessageLinkTest, WeChatRequestTest, PlayVideoTest and VideoImporterTest do the same through the default SharedPreferences directly. I will replace all of them with one TestHost.chooseStorageCard(app, folder) call. Then if what "chosen" means changes, only one place needs fixing. The helper probably just writes that preference, but I still need to check that in TestHost. The tap is copied too. tapRow waits for a MovieDetailFragment with a view, walks the ListView items until it reaches a VideoRecord, and calls performItemClick(list.getChildAt(row), row, ...). getChildAt takes an index among the visible children, not an adapter position. That is only right when getFirstVisiblePosition() is 0. VideoCacheTest already subtracts the first visible position, so the copies already disagree.

I will put the finding step in PlayVideoTest.videoRow. It waits for the page, finds the first VideoRecord position, and returns the child at row minus the first visible position. tapVideoRow takes that view's parent ListView, gets the position back with getPositionForView, and clicks with that position and its item id. The view and the position then always match. PlayVideoTest, VideoCacheTest and this test all call these helpers. The unused ListView and PreferenceManager imports go away. The tests should still show that a tap starts Player2Activity and that the cache button shows and works, as they do now.